When a win is highlighted on the gravity board, a same-player stone that sits past an empty gap in the winning row can get marked as part of the win. Only the connected run of stones should be highlighted. Right now the display shows the wrong cells and misleads players.

markLine walks outward from the move up to distance 3 on both sides of the chosen direction. It calls markCell on each offset, and markCell converts any cell equal to current into the win state until winCount reaches 4. It never checks whether the cells between that one and the move were marked. Take a run at x=2..5 with a lone stone at x=0, and a check starting from x=2. The stone at x=0 lies at distance 2, gets marked before x=5, and the real run ends up only partly highlighted.

The fix is to let each side stop at its first gap. I will pass markCell the neighbouring cell one step closer to the move, and mark only if that neighbour is already WinPlayer1 or WinPlayer2. The centre passes itself as its own neighbour. I prefer this to a separate pre-scan of run lengths because it keeps the existing recursion intact. The test should check that (0,8) stays Player2 and that x=2..5 all become WinPlayer2.